In `sendFCMToServer`, the value read from the "pref_fcm_token" preference is held in a variable named `accessToken`, though it is the FCM token. The misleading name makes the method harder to read and invites confusion with real access tokens. The name should match what the value is.

Right now `sendFCMToServer` builds a `StorageUtils` on "my_prefs" and reads "pref_fcm_token" into a local called `accessToken`. If that local is null the method returns, so no request goes out. Otherwise it logs "FCM token found" and puts the value into a `JSONObject` under the key "fcmToken". The only problem is the name. Calling an FCM token `accessToken` suggests an auth credential, and anyone skimming the request setup could mix it up with whatever access token the login flow handles.

I'm renaming the local to `fcmToken` at its three uses: the declaration, the null check, and the `params.put` call. The preference key, the JSON key and the early return for null all stay the same, so the request body and the behaviour don't change. Because it's a method-local variable, nothing outside this method refers to it. I'm not adding a test, since behaviour is untouched; any existing check that the payload carries the stored token under "fcmToken" should still pass.